The boss fireball procedure casts the result of CuirechaudronModEntities.BOSS_FIRE_BALL_PROJECTILE.get() to EntityType<? extends BossFireBallProjectileEntity> every time it builds a projectile, in all three shooting branches. The cast adds noise, brings in an extra import, and hides whether the registry entry is really typed for this entity. The same kind of cast sits in the entity registration helper and in the screen registration. I'd like these construction sites to compile cleanly without casts, while the fireballs keep the same damage, knockback, flags and spawn position.

Right now each of the three branches in BossFireBallProcedure constructs a BossFireBallProjectileEntity by passing CuirechaudronModEntities.BOSS_FIRE_BALL_PROJECTILE.get(), cast to EntityType<? extends BossFireBallProjectileEntity>, along with zero coordinates and projectileLevel. The result goes through createArrowWeaponItemStack with knockback 1 and piercing 0, then through initArrowProjectile with damage 5 and Pickup.DISALLOWED. The cast is the only reason the file imports EntityType. Beyond that it adds nothing the type system should not already know.

The cause is upstream, in the entity registry. The generic register helper wraps entityTypeBuilder.m_20712_(registryname) in an unchecked cast to EntityType<T>, and its doc comment says so. Since the builder is already EntityType.Builder<T>, building it probably yields EntityType<T> directly, so that cast can go and the comment can lose its "unchecked" sentence. Then BOSS_FIRE_BALL_PROJECTILE should be a RegistryObject<EntityType<BossFireBallProjectileEntity>>, and get() already matches what the constructor wants. I want to confirm that declaration, and the constructor's parameter type, before dropping the casts here. I prefer fixing the typing at the source over keeping or widening casts at each call site, because the casts would keep masking a mismatch if one appeared later.

The screen registration follows the same pattern. It casts each CuirechaudronModMenus entry to MenuType of its concrete menu class so the screen constructor references line up. If those menu registry objects are already declared with the right type, the casts and the MenuType and menu-class imports can go there too.

In this file I remove the cast in all three branches and delete the now-unused EntityType import. Nothing else changes: the arguments 0, 0, 0 and projectileLevel, the m_6034_ positioning at m_20188_() - 0.1, the weapon stack settings and the pickup mode all stay as they are. I also want to check that no other procedure still casts this or another entity type and still relies on the import.

A test should pin down behaviour, not syntax. Boss fireballs fired from each branch should still spawn as BossFireBallProjectileEntity with damage 5, knockback 1, no pickup, and the same start height. The build should show no unchecked warnings from these sites.